Deleting a named filter through the log browser's filter delete endpoint only appears to work. The filter disappears from the in-memory list, but it stays in the .logx configuration. After a server restart, the filters are read back from the .logx and the deleted filter returns. A deleted filter should be gone for good.

In LogBrowserProvider, the delete handler looks the filter up in `filters` and removes it from that map, then calls `logFile.saveFilters`. The map is the analyzer's `namedLogFilters`, but the config parser apparently keeps its own copy of the filter entries. Saving probably only writes or merges the filters it has, so the stale entry is never dropped from the file. Removing from the map alone is not enough; the parser's stored configuration also has to forget the filter. I'll give LogFileAnalyzer a `deleteFilter(name)` that removes the name from `namedLogFilters` and calls `cfgParser.deleteLogFilter(name)`, and have the provider call it instead of touching the map. That keeps the two views in sync in one place, so no caller can update one and miss the other. The parser needs `deleteLogFilter` if it lacks one, and I still need to check that it removes the matching element from the document before the save. The existing null check stays, so deleting an unknown name still skips the removal.

The CLI integration test already creates the "warn" filter and then turns filtering off with `filter --remove`. I'll add a direct POST to `vmwb/logbrowser/flt/localhost_applog.logx/filter/warn/delete/`. Then I'll open the .logx file under the workspace and assert that `ConfigParser.getLogFilters` no longer contains "warn", since that file is what a restarted server reads.